SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 25 or 29. A reader has to remember which Android release each number means, and the same threshold appears in many places with nothing tying the copies together. The checks should read as named Android releases, and every branch must behave exactly as it does today.

In this class three checks use raw API numbers. The column-name lookup accepts qualified names like "t.id" only when `SDK_INT <= 25`. The notification-delegation setter takes the `t_2` runnable path at `>= 29`. `isGmsNotificationDelegate` returns early below 29. Other files repeat the same pattern with 23, 26, 28, 30, 33 and 34. Nothing is broken, but the literals are hard to check against the comments around them. I'll replace each one with its `Build.VERSION_CODES` constant: 25 becomes `N_MR1` and 29 becomes `Q`. Elsewhere, 23 maps to `M`, 26 to `O`, 28 to `P`, 30 to `R`, 33 to `TIRAMISU` and 34 to `UPSIDE_DOWN_CAKE`.

The one real risk is picking the wrong constant or flipping a comparison. Each operator stays as it is (`<=`, `>=`, `<`), and each constant has to equal the literal it replaces. N_MR1 is 25, not N (24), which is easy to get wrong. The sweep also covers the `t_2` runnable's own `>= 29` check. The bodies don't change, including the odd early return inside the `isLoggable` block, so I'm leaving that alone. A test would only have to confirm that each branch flips at the same API level as before. The constants are compile-time values, so compiled behaviour is identical.